The search screen's code is hard to read and risky to change because it passes bare numbers wherever the platform expects a named value: calendar fields, date and time format styles, window features, input types, view visibility, keyboard flags, system service names and activity result codes. Comments currently spell out what some of those numbers mean, and a wrong digit would still compile. Please make the intent readable in the code itself, and tidy the cryptic local names nearby. Nothing the user sees should change: dates, times, field behaviour, keyboard handling and the past-pickup check must all work exactly as they do now.

Right now the search activity talks to the Android and Java APIs almost entirely in raw numbers and strings. Calendar fields appear as 1, 2, 5, 11, 12, 13 and 14. DateFormat styles appear as 2 and 3. The custom title feature is 7. The pickup field's input type is 0 and the coupon's is 4097. Visibility is 0 or 8, the keyboard flag is 2, services are looked up as "location" and "input_method", and the result check is against -1. Several comments exist only to decode these, such as "Fields 11 to 14 are hour of day…", "Visibility 0 is VISIBLE and 8 is GONE", "4097 is plain text with every character capitalised" and "-1 is RESULT_OK". That is the real problem. The meaning lives in comments that can drift from the code, and a mistyped number still compiles.

My plan is to swap every literal for the platform constant with the same value, and to keep behaviour identical. The mapping has to be exact. 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. DateFormat 2 is MEDIUM and 3 is SHORT. Feature 7 is Window.FEATURE_CUSTOM_TITLE. Input type 0 is InputType.TYPE_NULL, and 4097 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Visibility 0 and 8 are View.VISIBLE and View.GONE. The service strings become Context.LOCATION_SERVICE and Context.INPUT_METHOD_SERVICE, and -1 becomes RESULT_OK.

The flag 2 needs care, because it is not one constant everywhere. For hideSoftInputFromWindow it is InputMethodManager.HIDE_NOT_ALWAYS, and for showSoftInput it is SHOW_FORCED. I read each call site rather than substituting blindly. The hide calls that pass 0 stay 0. For the add(11, 1) calls, HOUR_OF_DAY is the literal reading, and I keep it so the result does not move.

I could also wrap these in local helpers or my own constants. But the platform names are what any Android reader already knows, so helpers would only add indirection. The request codes 110, 102 and 103 are app-defined rather than platform values. They stay as they are here and probably deserve their own look later.

Once the constants carry the meaning, the decoding comments become noise. I trim them to the part that still explains intent. The getTomorrowMidnight comment keeps the reason for clearing before adding, the title comment keeps the ordering rule about setContentView, and the onActivityResult comment keeps the note about cancelled pickers. While I am in these blocks I rename the opaque locals too. res becomes reservation, and sel becomes calendar. The one-use c folds into the comparison. The String.format call can pass its single argument directly instead of a hand-built Object array, which yields the same formatted string. The file then needs imports for Context, InputType and Window.

Edge cases are where a wrong mapping would show. getTomorrowMidnight must still roll from 15:42 on 31 December to 00:00 on 1 January. The past-pickup check must still zero seconds and milliseconds on both times, so a pickup within the current minute is not rejected. Changing the coupon input type by one bit, or the keyboard flag at a call site, would quietly alter keyboard behaviour.

A test should pin these behaviours down. getTomorrowMidnight is package-visible and static, so it can be checked directly for a year-end rollover and for zeroed hour, minute, second and millisecond. The default dates when nothing is retained are the rounded current time plus one hour, with the return a day later. Those are worth asserting if the activity can be driven in a test. Beyond that, I need a compile check and a manual pass over the search screen.